The code in CompatUtils that stores hashed user data still hashes each value and serialises the stored map through DialogUriFactory, even though that data belongs to the user-data store. It also imports AppContext from the old core package. Separately, findBestFont starts with an unclear helper call. The hashing, serialising and saving of user data should all live with the store. The app context should come from the SDK package. Font matching should depend only on the fonts' own weight and italic fields.

The user-data block in CompatUtils normalises a value through store.normalizeValue. It then hashes the result with DialogUriFactory.encodeValue and checks the hash against MobileAdsInitListener.storedValues, appending to a key's previous values up to the limit of five. Finally it serialises the whole map with DialogUriFactory.serializeMap before the save is scheduled. That splits one store across two unrelated objects. MobileAdsInitListener now holds the preferences name, the key, normalizeValue, encodeValue (lower-case hex SHA-256) and serializeMap (one JSON object). The background writer LazySerializer reads the same constants, so I route both calls through MobileAdsInitListener. Two properties have to hold. The duplicate check and the stored list must compare the same encoded form. The serialised string must be the JSON that initStore reads back. Keeping DialogUriFactory would risk a hash or format that differs from what the store loads.

The AppContext import moves from core to app.sdk, which matches the new store and writer. Any other references to core.AppContext in this file still need a look. In findBestFont, the leading Helper.c_2(6) call has an unclear purpose. The method reads each font's weight and italic flag directly and computes the target weight (400, or 700 when BOLD is set) from the style. So I drop the call and leave a comment explaining that.

A test should check three things. Adding the same value twice for a key stores its hash once. A "ph" value is reduced to digits before hashing. The serialised map round-trips through initStore.